The animation listeners in the teen patti table screen set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread a call or to type the wrong one. TwoSlotShowEndListener is one of these, and it deliberately hides chip views with GONE where the one-slot listeners use INVISIBLE. I want every such call to use Android's named visibility values. Runtime behaviour must not change.

TwoSlotShowEndListener does its visibility work in two callbacks. In onAnimationStart it sets the three pot and bet chip views to 8 (gone) and tableBackground to 4 (invisible). In onAnimationEnd it sets tableChipsA and tableChipsB to 4, makes the card views for both slot and secondSlot 0 (visible), and finally sets dealRoot to 4. The existing comment already explains that 8 is GONE rather than INVISIBLE. That is the clearest sign the literals are a readability problem: the code needs a comment just to say what a number means.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. Those constants have exactly the values being replaced, so the change is purely textual. The important point is to map each value correctly. 8 must become GONE, not INVISIBLE, or the chip views here would start keeping their layout space and behave like the one-slot listeners. The comment stays, because it records a real difference between this listener and the others. I am not wrapping the calls in helper methods. Named constants are the standard Android form, and a helper would only add indirection.

The same substitution belongs in the sibling listeners so the package reads consistently: ShowCardsOnlyEndListener, ShowCardsEndListener, SideShowEndListener, WinningCardEndListener and BetTotalEndListener. A test does not need new logic. A check after the start callback should confirm the chip views are GONE and tableBackground is INVISIBLE. A check after the end callback should confirm the card views for both slots are VISIBLE and dealRoot is INVISIBLE. The sendDelayedMessage call with code 17 should remain unchanged.